The main tabbed screen does not fully set itself up on launch. The billing helper behind buying coins is never started. The navigation drawer fragment never learns about its drawer layout or the screen's toggle, so it cannot open, close or stay in sync. A notification's target tab is switched too early in start-up, before the options menu exists. All three should work, so that payments, the drawer and opening from a notification behave reliably.

In onCreate, TabMainActivity builds a TabMainDrawerToggle and registers it on drawerLayout, but it never hands the layout or the toggle to the NavigationDrawerFragment in R.id.navigation_drawer. That fragment therefore has no drawerContainer, drawerLayout or drawerToggle to work with. I will give the fragment a method the host calls once its layout is in place, and call it right after setDrawerListener with the same toggle instance. Passing that instance, rather than letting the fragment build its own toggle, keeps the indicator and listener consistent. The fragment's import moves to the v7 ActionBarDrawerToggle so its parameter type matches the toggle the activity passes. Billing is also never started. I will create a BillingManager for navigationHelper and call initBilling next to the CallbackManager setup, early in onCreate.

The nform switch only computes selectedTabPosition, and then calls tabHost.setCurrentTab straight away. That runs before the menu is inflated. I will drop the immediate call and let onCreateOptionsMenu apply the stored position. I still need to confirm that it actually does so, and that it keeps the default tab when no extras arrive. Tests should cover three things: launching TabMainActivity reaches the account tab's buy flow, the pending SMS OTP dialog appears and confirms, and switching to account0h shows the login or account fragment without crashing.